The active-game store takes its own continuation type rather than Kotlin's standard one, so Kotlin code cannot call it as a suspending function. Reading and saving the active game should work as ordinary suspend calls, so the repositories reading the current game can use it.

Right now RoomActiveGameStore's getActiveGame and upsertActiveGame take a SuspendContinuation. getActiveGame passes it to DatabaseCalls.executeSuspend with a DatabaseQueries(2) query. upsertActiveGame passes it to DatabaseCalls.withTransaction with an UpsertCallable built with code 19. Kotlin only sees a Java method as suspending when its last parameter is kotlin.coroutines.Continuation. So callers such as EconomyRepository's getCurrentGameCode, which calls activeGameStore.getActiveGame() from a suspend function, cannot compile against the custom type. The ActiveGameStore interface now declares Continuation, so the overrides have to match it.

I could wrap the Kotlin continuation in an adapter, but that adds a conversion layer for nothing. It is simpler to switch the parameter type and import Continuation. The query and transaction bodies stay as they are. I still need to check that executeSuspend and withTransaction accept a plain Continuation. A test should confirm that an upsert followed by a suspend read gives back the stored code, and that the read gives null when nothing has been stored.